The class that downloads a single chunk of a multi-chunk download is called DownloadRunnable2. The name reads like a numbered copy of DownloadRunnable, the coordinator that owns the whole task. It gives no hint that the class downloads one chunk and then keeps asking for the next, or that DownloadRunnable creates and drives many of them. Anyone reading the pause, cancel or chunk-finished paths has to open the class to learn what it is. I want it renamed so the name states its role. Behaviour must not change.

DownloadRunnable keeps an ArrayList of per-chunk workers in chunkTasks, typed as DownloadRunnable2. When it splits a download, chunk 0 gets the already-open connection and each later chunk gets a fresh worker. Chunks with a negative index are dropped on that path. Depending on DownloadFlags.isEnabled(64), the workers are then wrapped as plain Runnables or as Callables. Pausing and cancelling iterate a clone of chunkTasks, because each worker removes itself through onChunkRunnableFinished when it is done. The worker class documents itself as running one chunk and then repeatedly requesting the next chunk by index. The name DownloadRunnable2 hides all of that and invites confusion with the class that creates it.

I'm choosing DownloadChunkRunnable. It keeps the Runnable suffix, since the class implements Runnable, and it names the unit of work. I considered folding the chunk loop into DownloadRunnable, but that would mix coordination with per-chunk I/O and actually change behaviour. This is meant to be a rename only. Adding an alias or subclass under the old name would keep both names alive and defeat the point, so the old name goes everywhere.

Every reference has to move together. In DownloadRunnable that means the field type, the generic cast on the clone in both the pause loop and cancelChunks, the three constructor calls in the chunk-building loop, both submission loops, and the onChunkRunnableFinished override. That override signature is declared on DownloadTaskCallback, so the interface must change in the same step or the @Override will not compile. DownloadChunk stores the worker as its listener and imports it by its full package name. Its field, setListener parameter and import all change too. The class file itself moves to a matching file name, with both constructors renamed. While I'm in the loop there, inlining the success temporary into the if condition is harmless. Anything else that mentions the old name, such as proguard or keep rules, reflective lookups or log tags built from the class name, still needs a search. The class's TAG constant is a fixed string, so logging output does not depend on the name.

Edge cases are mostly about not disturbing what exists. The unchecked casts on chunkTasks.clone() stay unchecked, only retyped. The null checks inside the pause and cancel loops remain. The chunk-0 connection hand-off and the dropping of negative indices stay exactly as they are. DownloadChunk is Parcelable, but the listener field does not appear in any parceled data I'm touching, so the rename should not affect serialization. I should still confirm that writeToParcel ignores it.

For tests, the main guarantee is compilation across the project after the rename. Beyond that, a multi-chunk download should still complete, pause and cancel the same way. The chunk-finished callback should still empty chunkTasks, and chunk 0 should still reuse the open connection. An existing test that builds chunk workers directly needs only the type name updated.